In SemblecounterFragment, the handler for the "zero for total" menu item keeps its confirmation dialog builder in a variable called `x`. The name says nothing about what it holds. The fragment should be easier to read and match the naming used in the other counter fragments. User-visible behaviour must not change.

Right now onOptionsItemSelected checks for R.id.id_menu_zerofortotal. It creates an AlertDialog.Builder through `activity?.let` and stores it in `x`. It then sets the message R.string.quostionzerofortotalnumber. The "yes" button resets idTxtTotalNumber to "0" and calls forvibretor250(). The "no" button does nothing, and every call uses a safe call on `x`. TasbihFragment already calls the same builder `builder`, so renaming it here to `builder` is the smallest fix and keeps the two fragments alike. I could switch to TasbihFragment's null check and `with` block, but that changes the structure for no gain, so I keep the safe calls.

This is only a rename. The null handling, the strings, the reset and the vibration call all stay the same, and the method still returns super.onOptionsItemSelected(item). Nothing outside the method refers to `x`. A quick manual check is enough: the dialog still appears, "yes" sets the total to 0, and "no" leaves it as it was.